CardAccountOwnerUseCase no longer compiles against the current card and account repositories and the account DTO. The account repository's getAccounts now takes an argument, and the ownership field on AccountDto has a different name. The use case needs to build again and keep working out whether the user owns the account behind a card.

Right now map() calls cardRepository.getCards(fetchCardsBackend) and internalAccountRepository.getAccounts() with no argument, and it combines the two flows. findCardAccount finds the card by cardId and the account by matching accountNumber, then reads account?.isOwner. The repository API has moved, though. getAccounts now expects a boolean, and AccountDto exposes owner instead of isOwner. The flows also no longer carry a type the combine code can infer. CardAccountsUseCase hits the same break, so I'll use the same fix here: call getAccounts(false) and cast both flows to Flow<Resource<List<CardDto>>> and Flow<Resource<List<AccountDto>>>.

Passing false looks like it means "don't force a backend fetch", but I should confirm what the flag does. The casts are unchecked, and I'd like to confirm the repositories really emit those types. A null card or account still leads to a null ownership value. A test should check that owner carries through to CardAccountResult when the account numbers match, and that the result is null when nothing matches.